AdCompletionTask does not compile against the real Kotlin-generated classes. It imports Intrinsics from a nonexistent `runtime` package and reads a lowercase `launcher` field that IRonAdsResEventViewActivity does not expose. The ad-completion path should build and link against the actual runtime and companion names.

AdCompletionTask imports `runtime.Intrinsics` and reads the static `IRonAdsResEventViewActivity.launcher`. Both names are probably wrong for how these classes are really produced. Kotlin's null-check helpers live in `kotlin.jvm.internal.Intrinsics`, and a companion object shows up as a static field named after the companion class, here `Launcher`, not a lowercase `launcher`. So the file does not resolve. The fix is to point the import at the Kotlin runtime and read `IRonAdsResEventViewActivity.Launcher`. I won't add shims or aliases under the old names: that would hide the mismatch and still clash with the real classes. The run logic stays as it is, including the `checkNotNullParameter` call on "this$0" and the flag branch.

Sibling tasks and observers have similar wrong imports and lowercase companion reads. They need the same corrections, plus getter use such as `getRewardPending()` where a property was read directly. Success is mainly a clean compile. A test should pin down that a false flag does nothing and a true flag still hides all views and then shows the rewarded video.